In the loan creation screen, and in several sibling screens such as loan closure, disbursement, document upload and status tracking, the field that holds the repayment-schedule or item rows is called recyclerView. It is really a plain LinearLayout that gets rows inflated and added by hand. Anyone reading the code expects RecyclerView behaviour, with an adapter and recycling, and can easily misjudge how the list is rebuilt or cleared. The field should carry a name that matches what it is, with no change in behaviour.

In this activity, onCreate binds a LinearLayout field named recyclerView to R.id.recyclerview1. setList then empties it with removeAllViews, inflates one row per entry in hashSelectedItem, numbers the rows from 1 and adds each one by hand. The same field is cleared when an amount or tenure edit arrives after a Generate, and again in the date handler that resets the maturity date. Nothing about it is a RecyclerView, so the name misleads. I'll rename the field to rowsLayout, which describes what it holds: a container of manually added rows.

The alternative the name points toward is to make it a real RecyclerView with an adapter. That would change layout and scroll behaviour, and it would touch the isGenerate and hashSelectedItem handling. It goes well beyond fixing a misleading name, so I'll rename only. I'm also leaving the XML id recyclerview1 alone. Changing it would mean editing layout files that the other screens probably share, and the id is not what misleads people reading this class. I still need to check that no other place in this file uses the old field name. The compiler will catch any I miss, since the old field will no longer exist.

The sibling activities for loan closure, disbursement, document upload and status tracking have the same misnamed field. I'll rename it in each of them so the naming stays consistent, and update the Javadoc in the disbursement class that refers to it. This is a behaviour-neutral refactor, so the checks are that the project builds and that the existing flows act as before. Generate should still fill the rows numbered from 1. An edit to amount or tenure after a Generate should still clear them, and so should picking a new start date.